The machine usage bottom sheet still opens through an older dismissable-dialog helper in app.common, while other sheets use the shared card-option sheet. It should use that shared sheet, keep its transparent background, show no drag handle, and still close its fragment whenever the sheet is dismissed.

Right now MachineUsageSheet creates a modal sheet state and hands it to the app.common dismissableDialog, together with onDismissAction = ::dismiss, a transparent color and isClearSelection = true. Inside, it renders SheetContent(items) as an ordinary composable call. I want this sheet on CardOptionComponents.dismissableDialog, the helper the card options already go through, so the app has one dismissable sheet. Its parameters have different names: onDismissRequest and modalBottomSheetState. It also takes explicit modifier, properties and dragHandleEnabled values, and I pass null, null and false. That keeps ::dismiss as the dismiss path and turns off the drag handle.

The new helper has no isClearSelection, so I need to check whether anything relied on the selection being cleared on close. SheetContent also gets called in a different way: SheetContent(0, items) gives back a composable function object, and I invoke it with the sheet's scope, currentComposer and 0. What the leading 0 means is unclear, so I still need to look into it. Other callers of the old helper also need checking. A test should confirm three things: tapping outside the sheet or swiping it away calls dismiss and removes the fragment, the items render, and no drag handle appears.